The rsync server service for the Windows side can't be installed, started, stopped or removed when the program sits in a folder whose path has a space, such as under "Program Files". The cygrunsrv commands are built as one long string, so the path gets broken into pieces. The quoted rsync options and the service description don't come through as intended either. Installing and managing the service should work wherever the program and the rsync folder live, with spaces in the path or not, because users can't be expected to pick a space-free folder.

Right now `install`, `stop`, the start path and `remove` each build one command string by concatenation and pass it to `exeFile`, which hands it to `Runtime.getRuntime().exec(String, null, null)`. That overload splits the string on whitespace and ignores quotes. So an absolute `rsserver` path with a space turns into several arguments to cygrunsrv. The `"--config=... --daemon --no-detach"` text is also split apart with literal quote characters left on the pieces, and the `-f` description breaks into separate words. The same split would hit `rsyncFolder` and `serverName` if either holds a space.

The fix I want is to build each command as a `String[]` with one element per argument and change `exeFile` to take a `String[]`, so the array overload of `exec` passes every element through whole. Adding more quotes to the string would not help, because the string overload never honours them. The array covers the executable path, the `-e PATH=...` value, the `-c` working directory, the `-p` program path, and the description with its double space.

The `-a` value needs its own handling. It is one string that probably gets split into words again later, by cygrunsrv or rsync, so a path inside it with a space would still break. The working directory is already `path\bin` and the config lives in `path\rsyncd.conf`, so I can name it as `--config=../rsyncd.conf` and keep any path out of that string. I also need to confirm that rsync under the service resolves that relative path against the `-c` directory. The debug print becomes `String.join(" ", ...)`. That line is only for display and does not show where argument boundaries fall, which is fine.

For testing I would put `rsserver` and the rsync folder under a directory whose name has a space. Then I would check four things: install registers a service whose program, PATH and working directory point at the right place; the daemon starts with `../rsyncd.conf` and stays in the foreground; stop, start and remove act on the named service; and a space-free layout still works as before. A unit-level check can also confirm the install array keeps the `-a` string and the description as single elements.